The lotto reader test and the sharing test each find MainActivity's WebView by walking three levels of nested ViewGroups down from the content view, taking child 0 at each level. They then cast its "AdWebView" JavaScript interface to the bridge type by hand. This is brittle: any layout change breaks both tests, and the same boilerplate lives in two places. A helper in the XAppFramework1 package already plays the web page's part for MainActivity. These tests, which live outside that package, should reuse it instead of their own copies, so that all tests drive the page the same way.

Today the lotto test builds MainActivity through Robolectric and reaches the WebView with its private mainWebView helper, which descends three ViewGroups by index. It pulls the "AdWebView" bridge from the shadow, calls SetCameraSensorType(1) and EnableNotifyCamera, and idles the main looper. Later it feeds the scan result back with receiveResult, idles for 20 ms and checks the last loaded URL against recognize_lotto. SharingTest's page() has the same traversal copied in. In the XAppFramework1 package, WebPage already does all of this. It builds the controller and activity, takes the bridge straight from activity.mSensorWebView, and provides settle(), which idles 20 ms, and js(), which settles and returns the last loaded URL. So index-walking through layouts is not needed.

The catch is visibility. WebPage and its members are package-private, so tests in other packages cannot use them. I'll make the class, its constructor, its three fields, settle() and js() public. I prefer that to moving the traversal into some other shared place, because WebPage reads mSensorWebView directly and is already the agreed way to play the page. In the lotto test, `new WebPage()` replaces the setup. WebPage.settle() replaces the bare idle after EnableNotifyCamera. page.activity stands in for main when reading the started activity and delivering the result. page.js() replaces the explicit 20 ms idle plus getLastLoadedUrl. The mainWebView helper and the RaonSensorActivity import go. SharingTest's page() becomes WebPage construction, assigning main from page.activity and returning page.bridge.

One edge case: the old post-EnableNotifyCamera idle ran only pending tasks, but settle() advances 20 ms. That should be harmless, and I want getNextStartedActivity to still find the LottoReaderActivity intent. The test should still pin the started component class, RESULT_OK with a "1|row|B" answer, and the exact javascript:recognize_lotto URL loaded back into the page.